The ad core's cache manager only has a few static template and preload fields. Nothing keeps track of which reward videos are on screen, so the loaders cannot check whether a video's show has already been counted, or which tag matched and what it was counted for. Reward video shows need to be counted once and only once.

Right now AdCacheManager holds static preloadPool and templateCache fields, but it has no per-show state the CSJ loaders can query. The fields AdPositionConfig is getting (cached, cachedWithType, cacheResult) are meant to be filled from this manager, so it needs a shared instance. A static instance with getInstance() fits how the loaders reach it. The instance keeps a ConcurrentHashMap from a shown video's key to its event tags, because loader callbacks probably arrive on different threads. containsKey removes the entry, so it returns true only the first time for a key that was put. That is the count-once rule. A null key returns false instead of throwing.

containsEntry scans the stored tag lists until one contains the tag. On a hit it records String.valueOf(countedFor) in lastResult, and getPrice() returns that value. lastResult starts empty and is a plain field, so a read racing with another thread may see a stale value. A test should check three things: the second containsKey for the same key returns false, a key that was never put returns false, and getPrice() reflects the last tag that matched.